In the Rummy screen, when I Ctrl-select a row of tiles on the grid, turn it into a column with Shift, and drop it on my rack, the tiles do not all come back to the rack. The whole group should leave the grid and land on the rack as a column.

Right now, when a grid selection is dropped on the rack, I find each tile's grid cell from its offset in the selection matrix: sourceRow + (y - coord[0]) and sourceCol + (x - coord[1]). That only holds while mat still has the same shape as the grid. Once Shift turns the selection, mat is laid out as a column while the tiles still sit in a row on the grid. The computed cells then point at the wrong places, usually empty ones, so replaced stays null and retirerJeton is called on the wrong square. I could try to undo the turn when mapping indices, but that ties this code to how the turn is done. It is simpler to find each tile by its id with recherchePosition on game.grille and use that cell both for the copy and for retirerJeton. That code now calls copie() with no null check, so it relies on every selected tile still being on the grid. That probably holds, but it needs a check.

MotmyIHM has the same offset logic and needs the same fix. The test should lay three tiles in grid row 2 at columns 5 to 7. It then Ctrl-presses on column 5, turns the selection with Shift, and drops it on rack column 13 starting at row 1. It should assert that tileGrid rows 1 to 3 at column 13 hold the tiles in order and that those grid cells are now empty.